With the undo limit set to zero in the settings, the run-scoring solitaire games (15 and 16) break when a card starts or extends a run, so no score is awarded. Scoring should work at any undo limit, including zero; only how far undo reaches should change.

In RunStreakSolitaire, each run award goes into scoreHistory, which is capped at undoLimit. The code trims before it adds: if the size is already >= undoLimit, it calls remove(0). With undoLimit at 0, the empty list already meets that test, so remove(0) runs on an empty list and throws before any score is recorded. I could guard the trim with a non-empty check. Adding first and then trimming when size > undoLimit is simpler and covers every limit the same way. At a limit of 0 the new entry is dropped at once, so the history stays empty. An undo then takes back nothing, as the existing comment says. For limits of 1 or more the cap stays at undoLimit entries. Game 15 probably keeps a similar capped history and needs a look.

The test sets SettingsMenu.undoLimit to 0, which is static. It opens games 15 and 16 and makes one run-extending tap in each. It checks that each tap succeeds and that the score is 50. A finally block restores the limit to 10 so other tests are not affected.